Composables across the app read the current theme colors through several different composition locals: ThemeProvider.LocalColors, ThemeLocals.LocalColors and AppLocals.LocalColors, with AppColors imported from more than one package. This makes theming inconsistent and error-prone. Every screen, including this dialog's section header, cancel button and key info row, should read colors from one shared palette local.

In this dialog content lambda, three places read theme colors through ThemeProvider.LocalColors. The section header reads sectionLabel by passing that local to composerImpl.j and casting the result to CustomThemeColors. The cancel button and the custom-server key InfoRow each store the local in colorsLocal before using it. The home, collections and sidebar screens read colors through ThemeLocals.LocalColors or AppLocals.LocalColors instead. If those locals do not resolve to the same provided value, a screen can silently pick up a different palette. I am moving every consumer to ThemeProvider.LocalPalette in app.design.tokens, alongside the consolidated AppColors. I rename the access at each call site rather than keeping LocalColors as an alias, so no old local is left for new code to pick up.

Here the change is only the local name. The casts and colorsLocal usage stay the same. The cast to CustomThemeColors only succeeds if whatever LocalPalette provides is that type or a subtype, which still needs a look. The sidebar, home, collections, selector and content lambdas change in the same way, and the providers must supply LocalPalette at the root. A test should render this dialog under the theme provider and check that the header takes the sectionLabel color without a ClassCastException.